DorvaDor native ads are mapped and tracked incorrectly. The eCPM shows up as a star rating, the landing URL points at the main image, the destination URL is shown as the advertiser name, and click and impression trackers are never reported. Ads should open the right destination, show no bogus rating or advertiser, and report clicks and impressions to DorvaDor so that reporting and revenue are accurate.

The mapper inside DorvaDorNativeAdLoader fills its fields from the wrong sources. It puts ad.ecpm into starRating, so the price appears to users as a rating. It sets landingUrl to ad.mainImage, so a click would open the image. It puts ad.destUrl into advertiser. The price belongs in the ecpm field, landingUrl should come from ad.destUrl, and advertiser is dropped because the ad has no source for it. The tracking is worse. recordClicks and recordImpression loop over ad.tracking click and impression URLs, but they pass each URL to adLoader.cancelLoad. That cancels loads instead of firing the trackers, so DorvaDor never receives a click or an impression.

I'll route each tracker URL through adLoader.recordTrackers instead. I still need to confirm that it exists on the loader and fires a single URL. The mediation callbacks onAdClicked and onAdImpression stay where they are, and so does the onPaidEvent revenue report. Null tracking lists are still skipped by the safe calls. A test should map a sample ad and check that ecpm, landingUrl and openUrlInApp carry the expected values and that starRating and advertiser are unset. It should also check that each click or impression fires every tracker URL and never calls cancelLoad.